The Stellar Forge's recipes are missing from EMI. Players browsing phoenixcore's recipe categories can't look up what the forge makes, while every other core machine is covered. Its recipes should appear in EMI like the rest, and the category-count test should expect them.

Today the EMI plugin registers its categories one module after another: astral, cinder, lapidary, conflux, ore, tesla and the rest. The test in PhoenixEmiTest collects every category in the phoenixcore namespace and compares the paths against a fixed set of nine ids. Nothing registers the Stellar Forge yet, so none of its recipes show. I am adding a StellarEmi registration to PhoenixEmiPlugin, placed right after LapidaryEmi. It contributes two categories, stellar_plasma and stellar_dye, which brings the total to eleven.

The test compares the whole set exactly, so it has to change with the plugin. I will add both ids and rename the test to say eleven categories. Because the check is set equality, it catches a category that is missing and also one that appears unexpectedly. The other half of the test, which checks that another discipline's recipes are removed after syncClientDiscipline("sculk"), should probably also cover the new stellar categories. I still need to confirm that they honour that filtering.